In the advanced gig/profile search, changing the country leaves the previously chosen state in place, even though that state belongs to the old country. Also, when loading the profession list fails, the dialog opens empty, no error is shown, and later taps never retry. Selecting a new country should clear the state. A failed profession load should show the error and retry on the next tap.

In the country selection dialog's click handler, I set mEditTextCountry to the chosen caption and dismiss the dialog. mStringState and mEditTextState keep whatever they held, so the search can pair a new country with a state from a different country. Blanking both when a country is picked keeps them consistent. The user then has to pick a state again, which is the intended outcome. I keep the clearing next to the country update so the two stay in step.

GetAllProfession seeds mArrayListAllProfession with an empty list in its constructor. When getAllProfession throws SJBException, it only prints the stack trace. onPostExecute sees a non-null list and opens an empty dialog. Subsequent taps probably reuse that cached empty list, which is why it never refetches. Clearing the list to null inside the catch fixes both problems: onPostExecute can fall through to showError, and the next tap's null check triggers a new fetch. I also store e.getMessage() in error so showError has the real message. The class comment needs updating to match. A test should force getAllProfession to throw and check that the error is shown, no dialog opens, and a second tap calls the API again.